The parameter names on the sidecar remote service and its backend do not match what the values are. registerClient and removeClient call their values clientAddress/serverPort or clientType/clientVersion. In practice they carry an organisation id and an application id. startService's four values go by network-style names, such as address, port and application id, yet they are really a disc name, a menu language, a capabilities string and a list of interactive titles. Each layer uses different names for the same values. Every layer should use one consistent, accurate set of names, including in error messages, so readers stop misreading the data flow.

Right now SidecarRemoteService.registerClient takes clientAddress and serverPort and passes both straight to serviceBackend.registerClient. A comment in the catch block even admits that the exception message "labels serverPort as the app id". So the second value is really the app id, and the first is probably the organisation id, going by what the receiving side handles. startService has the same problem. It forwards host plus clientAddress, clientPort, applicationId and serializedCommands to serviceBackend.start. ServiceXlet, SidecarController, NoOpSidecarService and SidecarConnectionProxy each use their own unrelated names for those slots, such as appSource/ip/port/clientId, type/command, xletId/appKey/buttons, and host/port/type/command. Nothing is broken at runtime, because only positions matter. The naming is the only cause of confusion.

I'll rename things rather than restructure. The slots become orgId and appId for register and remove. For start they become host, discName, menuLanguage, capabilities and interactiveTitles. I'll apply the same names to every implementation of the connection interface and to the controller helpers. Argument order stays exactly as it is, so no caller changes behaviour. The host from the constructor still goes first. Because the comment's note about serverPort will no longer apply, I'll drop it. The register error message keeps its text "unable to register client at app id: " and now appends appId. The start error message still lists the three string values in the same order.

The interface declarations should get the same names, though that still needs a look. Java won't complain about mismatched parameter names, so the compiler gives no help here. A test should check that the values reach the backend in the same positions as before. It should also check that a backend failure produces a RemoteException whose message includes the app id, or the three start values.